The deposit screen's binding class no longer lines up with its view model. The view model now exposes its observable state (expiry text, rule text, deposit text, paying state and a message value) under different accessor names, so the binding cannot read them. The screen should compile again and keep showing the expiry, rules, balance and paid/unpaid state, and update live as before.

Right now ActivityCppDepositBindingImpl pulls its LiveData from the vm through getDepositAmount, getExpiredTime, getRuleStr, isPayed and getDepositBalance. It registers each result in its own observer slot through updateLiveDataRegistration: slots 3, 4, 7 and 8 for expiry, rules, paid state and balance, and slot 2 for the deposit amount. The comment there notes that when vm is null, a null registration drops the old observer. The view model has moved to new accessor names, so these calls no longer resolve. I only change which getter each branch calls: getExpiredText, getRuleText, getPayingState and getDepositText, and getToastMessage for the value that was depositAmount. The local variable names, the null checks and the slot numbers stay as they are, so observer bookkeeping and dirty-flag handling are unaffected.

The deposit-amount slot now reads the toast message, which is a change in meaning and not just a rename. I need to check the layout expression that consumes vmDepositAmount and confirm the LiveData's type still fits what it is bound to. Beyond that, the layout XML, the generated base class ActivityCppDepositBinding and the view model itself probably need matching names. Otherwise the next regeneration will reintroduce the old calls. A test should pin that after setting the vm and posting values to each LiveData, the bound views show expiry, rule, balance and paying state. It should also pin that setting vm to null clears the observers without a crash.